This is a small cleanup in the game screen code. The save-restore path casts a byte to int that Java already widens on its own. The hint-drawing code keeps a local variable that only holds the constant hint height and is used once. Both add noise without changing any behaviour. The goal is simpler code that keeps exactly the same save loading and the same rendering of the hint text.

When a save word is unpacked, moveCount is set from flags[8] with an explicit (int) cast. Since flags[8] is a byte, assigning it to an int already sign-extends it, so the cast does nothing. The comment above says a moveCount above 127 comes back negative, and that stays true without the cast. I'll drop the cast and keep the comment, since the sign extension is still real and worth flagging. I'm not changing that behaviour here.

In the draw routine, jy is declared next to y, assigned 270 only inside the !Sprite.hintHidden block, and then passed once to drawText2. I'll pass 270 directly and remove the declaration. y is still used by the aiming code, so it stays. The offset of 16, or 5 when flags[0] is 10, is unchanged. Nothing outside these spots needs to change. A check should confirm that moveCount still loads as a negative value for stored bytes above 127, and that the hint text lookupText(247) still draws at x 120 plus offset, y 270, with anchor 3.